When two push notifications point at the same page, tapping the older one opens the page with the newest message's content instead of its own. Each shown notification should open with the message it was created for, so users see what they actually tapped.

Right now PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant fields match, and extras don't count. So every notification whose intent targets the same URL ends up sharing one PendingIntent. The next message's pushOriginalMessage extra then overwrites the earlier one, and tapping the first notification delivers the second message. The existing comment even states this as intended, but it's the bug.

Rather than making each intent unique through a data URI or action, I'll use entity.getNotificationId() as the request code. It's already unique per shown notification, and when a notification with the same id is replaced, FLAG_UPDATE_CURRENT still refreshes that id's extras, which is correct. The comment needs updating. The test should post two messages to the same page, wait for two notifications, and check that the first one's contentIntent, looked up by its id (probably the message's hashCode), still carries its own pushOriginalMessage.